The handler that receives the list query results for the news slider and the photo pager does not build against the libraries and classes the project uses. It refers to members through short, unclear names instead of their public names, and it implements Parse's find callback in raw form, so its `done` method does not match the typed callback the SDK expects. I want it to compile against the real Parse, Glide, slider and ViewPager APIs with the same runtime behaviour: one slider entry per news row, and one photo URL plus credit per photo row. The sibling callbacks need the same treatment so the app builds as a whole.

Right now `QueryResultHandler` implements the raw `FindCallback` and overrides `done(Object, Throwable)`. The Parse SDK declares this callback generically, with a `List` of results and a `ParseException`, so the override does not line up with the interface. The body has the same kind of problem. In mode 0 it builds request options through `s(d3.k_2.c, new d3.h_2())`, creates an `f4.a_2` through a `SliderView`, and writes single-letter fields such as `c`, `f`, `g`, `h`, `d`, `b` and `e`. It then pulls `n` off the slider, appends to `c` and calls `h()`. In mode 1 it writes to `PhotosViewPager.photoUrls` and `photoCredits`, reads `_this.className`, and calls `h()` on an adapter typed `a2.a_2`. What these names mean is unclear, and none of them are the public API of the types involved, so the file cannot build.

The fix is to keep the control flow exactly as it is and re-express every access through the real API. The class becomes `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)`. The request options use `fitCenter()` followed by `diskCacheStrategy(DiskCacheStrategy.NONE)`, so disk caching stays off. Each slider entry becomes a `NewsSliderFragment.TextSliderView` configured with these calls:
- `image` and `description`
- `setRequestOption`
- `setErrorDisappear(false)`
- `setOnSliderClickListener(_this)`
- `bundle`, then writes through `getBundle()`

After that the entry is handed to the `SliderAdapter` returned by `getSliderAdapter()`. That means calling `setOnImageLoadListener`, then `sliders.add`, then `notifyDataSetChanged()`. On the photos side, the calls become `PhotosViewPager.photos` and `photoscredits`, `getClassName()`, and a `PagerAdapter` from `mViewPager.getAdapter()` with `notifyDataSetChanged()`.

I am not restructuring anything, for example moving the adapter notification out of the per-row loop or dropping the casts. The goal is a build that matches current behaviour, and the existing comments describe that behaviour precisely. Edge cases stay put:
- `Objects.requireNonNull(sliderAdapter)` still fires before the view is added when the slider has no adapter.
- A photo row without "credit" still gets "N/A", which keeps the two lists index-aligned.
- The photo adapter is still notified once per row.
- `getAdapter()` on the pager can still return null, exactly as before.

One thing I notice while mapping fields: the same list feeds both `image` and the "newsimg" key, and the other list feeds both `description` and "newstitle". Which list actually holds which content still needs a look, separately from this build fix.

This only compiles if the other classes expose matching members, so I have to check them:
- `NewsSliderFragment` needs an accessible inner `TextSliderView`, a `getNewsSlider()` whose result has a `getSliderAdapter()` method, and must itself be a slider click listener.
- `SliderAdapter` needs a public `sliders` list and must act as an image load listener.
- `PhotosViewPager` needs static `photos` and `photoscredits` lists, an accessible `mViewPager`, and `getClassName()`.

The sibling callbacks need the same generic treatment. `ParseFetchCallback` moves to `GetCallback<ParseObject>` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `PhotosFindCallback` moves to `FindCallback<ParseObject>` and calls adapter notify methods directly instead of going through `mObservable`. The news list also gets its own typed callback.

For tests, the first requirement is simply that the module compiles. Beyond that, I would use a fake result list to pin down four things. In mode 0, one slider view is added per title, and its bundle carries "newsimg", "newstitle", "newsdate" and "newstext" taken from the matching index. In mode 0 with a missing slider adapter, a `NullPointerException` is thrown and nothing is added. In mode 1, a row lacking "credit" appends "N/A", so the URL and credit lists have equal length after the loop. Also in mode 1, the pager adapter is notified.